The admin list tests for items, customers and cost centers each carry a long copy of the same two race scenarios: a refresh pulled while page 2 is still loading, and a refresh pulled while a row's delete reply is still on its way. The copies are already drifting apart, and the item and customer tests also repeat a cleared-session check for their card screens. I want each scenario written once and shared across these screens, so the item test states only what is particular to items: its seeded rows, the delete toast text and the final row count.

In the item admin test, the refresh-race test opens the items screen and then does everything by hand. It settles the client and swaps `a.client` for one that holds the "page=2" call on a latch. It scrolls to row 19, waits until one call is running, refreshes, releases the latch, settles and expects 20 rows. Then it does the delete half. It holds "page=1&", taps delete on row 1 and confirms the dialog. It pumps the main looper until the dialog closes, refreshes, waits for the "Item deleted" toast, releases the latch and again expects 20 rows. The customers and cost-centers tests hold nearly the same text with the toast changed. The cost-centers copy also checks that no rows change off the main thread. That drift is the real problem: a fix to one copy does not reach the others.

I'll put both halves in the shared test base as static helpers and call them from each admin test. Since the client is a field on the activity, each helper takes the current client plus a `Consumer<OkHttpClient>` that puts the holding client back into the screen (`c -> a.client = c`). That keeps the helpers from needing to know each activity's type. The delete helper settles the held client it built, which is the same object the consumer put into the screen. The toast text is a parameter. Each test keeps its own closing assertion: the item test still checks that the first row reads "Iced Coffee" after the page-2 race, and that the table ends with 24 items. The shared page-2 step should probably keep the stricter off-main-thread check the cost-centers copy has, so no screen loses coverage. I still need to confirm that.

Once the dialog, looper, latch and shadow code moves out, the item test no longer needs `Dialog`, `Looper`, `ShadowDialog`, `shadowOf`, `CountDownLatch` or `Intent`, so those imports go.

The cleared-session test for `ItemCardActivity` also leaves this class, and so does the matching one for customers. The old `goesToLoginWithNoSession` helper leaves the master-data base, but the SuperBot tests now call it, so it must live somewhere they can reach. I still need to check that the item card's no-session case is covered wherever that helper now lives, so the check is not simply lost. Along with the rest of this change, the shared tests must still pass on every screen that uses them.